The serializer for CatalogConfiguration guards its nested glueDataCatalogConfiguration with its own null check, and sibling serializers repeat the same pattern. I want the nullable nested value handed straight to the struct serializer, so null handling lives in one place rather than in every generated function.

Right now serializeCatalogConfigurationDocument calls field(glueDataCatalogConfigurationDesc, …, ::serializeGlueDataCatalogConfigurationDocument) only inside a ?.let on input.glueDataCatalogConfiguration, so a null value skips the field. A comment explains that. The same guard and comment show up in the serializers for DeployAsApplicationConfiguration, InputProcessingConfiguration and InputProcessingConfigurationUpdate. I could keep the guard everywhere, but it is boilerplate that each new nested field would have to copy. So I'll pass the nullable value straight to field and update these serializers the same way.

That depends on there being a field overload that takes a nullable value plus a serializer function, and on what it does with null. I still need to check whether it drops the key or writes a JSON null. Because of that uncertainty, I'll cut the comment down to say only who writes the nested object, and I won't say anything about null in this file. Tests should check two outputs. When glueDataCatalogConfiguration is null, the result should be exactly what the runtime produces for a null, which is probably an empty object. When it is present, the nested object should still be written under its serial name.